Every event the host server signs with its own key, such as creating the market or cancelling a player's orders, has to be given a fresh client event id and a timestamp, then signed and appended. Each call site repeats these steps on its own. That makes it easy for a new host-issued event to miss a field or sign before stamping. I want a single, consistent way for the host to issue its own events.

Today `createMarket` and the orders-cancelled path each set `clientEventId` to a random UUID and `timestamp` to the current time. Each then calls `appendSignedEvent` with `hostKeys.sign(EventCanonical.canonicalPayload(...))`. The order matters. The stamping has to come before the canonical payload is built, because the signature is probably meant to cover those fields. With the steps copied by hand, nothing enforces that order. I'll move the stamp, sign and append steps into one private helper that returns the same null-or-reason string `appendSignedEvent` returns. Both call sites then set only the fields specific to their event.

The code suggests another option: do the stamping inside `appendSignedEvent` itself. I don't want that. That method probably also appends client-signed events, whose id and timestamp come from the client and are already under the client's signature. Overwriting them there would likely break verification. The helper throws `IOException` and `GeneralSecurityException`, so the callers keep their current handling. `createMarket` still declares both, and the cancel path still catches both and turns them into a "could not write" reason. Behaviour should not change.

A test should check three things for both a created market and an orders-cancelled event. The event gets a non-null client event id and timestamp. Its signature verifies against the host's public key over the canonical payload. Two host events never share a client event id.